The attachment bottom sheet cannot be recreated by the system, for example after a rotation or after process death, because it takes its type and listener only through its constructor. Restoring it crashes the app. It should survive recreation and keep its attachment type and a working listener.

Right now AttachmentSheetDialog takes its attachment type and its AttachmentSelectionListener only as constructor parameters. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. The fix I want is to make the primary constructor empty and keep a secondary constructor with the current signature, so existing callers still compile. The type goes into the arguments Bundle, which is saved and restored. A listener cannot go into a Bundle, so I make it lateinit. In onCreate, if it was never set (the recreated case), I fall back to the hosting activity cast to AttachmentSelectionListener.

That fallback assumes the sheet is always shown by an activity that implements the interface. I still need to check every caller, because a caller that is a fragment would hit a ClassCastException on restore. The same pattern applies to the calendar sheet and the national-team fragments. A test should recreate the sheet, for example by rotating, and confirm that the type from the arguments comes back and that taps still reach the activity.